The card services tests cover the balance inquiry but not the transfer flow, which moves money and validates several inputs along the way. We need an end-to-end test that starts from the home grid and goes through payee entry, payer identity, card swipe and signature to the result screen. It should check that too small an amount is rejected with the user-facing message, that a malformed ID number keeps the next button disabled, and that a successful transfer reports success with the payee card masked. This guards the most sensitive flow against regressions.

The test class already drives the home screen's GridView (gv_home_bar) into services and follows each screen with a `next` helper. The balance test checks the result fields by id through `text`. Nothing exercises the transfer path yet, even though it has the most validation. That makes it the most likely place for a silent regression: a changed minimum amount, a broken ID-card check, or the payee card masking wrongly on the result page.

I'm opening the transfer screen by clicking grid item 0. I type the payee card one character at a time with `append` and not `setText`. The card field probably formats as you type through a TextWatcher, and feeding characters one by one matches what a user does. Then I enter a name and an amount of 2.99 and press next. I expect a toast reading "最低转账金额为3.00元", which I can read through ShadowToast, so the new import is needed. Changing the amount to 100 should then move on to TransAccountNextActivity.

On that screen, a 16-digit ID should leave btn_trans_next disabled, and a valid 18-character ID ending in X should let it through to the swipe screen. I check the disabled state directly rather than clicking. A click on a disabled view does nothing, so that check would be weak.

The swipe and signature part is asynchronous. The standin card reader probably reports on another thread. So I'm adding a `sign` helper that awaits a started activity, takes the ESignatrueActivity, and draws a short stroke on mSignature with down, move and up MotionEvents. It then clicks the confirm button and awaits the next activity. Drawing a real stroke matters: the pad probably refuses an empty signature. I keep this in a helper because other payment tests will likely need the same signing step. It returns the signature activity so `next` can pull the result activity from it. This depends on Activity, View, MotionEvent, SystemClock and TransAccount* imports, plus existing `await`/`shadowOf` helpers. Those need to be checked in the file header or base class.

At the end the test asserts "交易成功" in the trade-result field. It also asserts that the description reads "转账成功，收款卡622588******3445", keeping the first six and last four digits. That exact string pins the masking rule. If the formatter inserts spaces into the card text, the masking code has to strip them first, and this test will show whether it does.